When a page is shown for a generic navigation item, the page viewer receives the navigation wrapper itself as its input instead of the node the item points to. The viewer then works on the wrong object, and the page lookup is keyed on the wrapper too. The viewer should get the underlying node to view, and the cached page should be found by that node.

Right now doDisplayPage does everything with pObjectToDisplay as passed in. It looks up mPageCache with it, casts it to DataNavigationItem to get the IDataAccessContext for the component context, and hands it unchanged to setInput on the AbstractUIComponentViewer. When the object is a UIGenericNavigationItem, the real target is what getToViewNode returns, so the viewer gets a wrapper it does not expect. Several wrappers for the same node also count as different cache keys.

I will work out the displayed item once at the top: the getToViewNode result when the object is a UIGenericNavigationItem, and the object itself otherwise. That item drives the cache lookup and setInput. The DataNavigationItem cast and getDataAccessContext stay on the original object, because the data context belongs to the navigation item and not to the node. Creating the page on a miss still stores it under pObjectToDisplay, and I still need to check whether that store key agrees with the new lookup key. A test should show that a UIGenericNavigationItem leads setInput to receive its to-view node, and that a plain DataNavigationItem still receives itself.